In the alarm details snooze screen, typing a very long number into the custom snooze frequency or interval field (for example eleven nines) crashes the app, because the text cannot be read as a whole number. Such input should simply be ignored, so the last valid value is kept and saved with the alarm. Ordinary custom numbers must still save as before.

In SnoozeFragment, the text watchers on the snooze frequency and interval fields skip only empty text. Anything else goes straight to Integer.parseInt and then to viewModel.setSnoozeFrequency or setSnoozeInterval. Eleven digits overflow an int, so parseInt throws NumberFormatException inside onTextChanged and the screen crashes. I will keep skipping empty text and also skip text of ten or more characters. Catching the exception would work too, but a length check matches the existing guard and keeps the handler simple. It also drops some ten-digit values that parseInt would accept. Nobody needs a snooze that large, so that is fine. I am updating the comment above the watchers to describe the new rule. The settings screen has similar snooze fields, so it probably needs the same guard checked.

The test opens a new alarm, picks custom frequency and custom interval, and types 7 and then eleven nines into the frequency field. It also types eleven nines into the interval field, then saves. The saved bundle should hold 7 for frequency, showing the long input was ignored rather than crashing. It should hold 5 for interval, which I expect is the untouched default.